When saving a product, entering a price or stock that isn't a number, such as a lone ".", crashes the new/edit product screen. Invalid numeric input should instead be rejected with a short message asking for a number, and nothing should be sent.

When the form is saved, the code fills mInfo field by field. It parses unitPrice, originalPrice and storage with Float.valueOf. The price fields probably accept decimal input, so a user can leave just "." in one. Float.valueOf then throws NumberFormatException, and nothing catches it. The exception escapes the save handler and takes the activity down. The stock text normally comes from String.valueOf of a float, such as "5.0", so it parses fine. It still belongs with the other two because it goes through the same parse.

I'll put the three parses in one try and catch NumberFormatException. The catch shows a toast ("请输入数字") and returns before any more of mInfo is filled or the request goes out. mInfo may already hold a new name and category, but it is only sent further down, so I expect that to be harmless. Filtering the input widgets would be the other route, but it wouldn't catch every string that fails to parse. A test should enter "." as the price, save, and check that the toast appears and that no request is made.